Tests collect on-screen texts through a standalone `allTexts` extension imported from testsupport, while other Program helpers such as `click`, `runUntil` and `opened` are members. Text collection should be reachable on Program itself, so failure messages read consistently and test files need no extra import.

BasketRouteTest drives the program by clicking "Beef" and then "Add to basket". It then asserts that BasketSetupBottomSheet opens within `runUntil(15)`, using `program.allTexts().toString()` as the failure message so a failing run shows what was on screen. `allTexts` comes in through a separate import from testsupport. Every other Program call the test makes is a member call. I want text collection to be a member too, named `texts()`, and the top-level extension goes away.

The Program class in testsupport needs the new member. It should probably keep the extension's behaviour of gathering the visible texts, so failure messages still carry the same information. Other tests that import `allTexts` have to switch as well, or they stop compiling. I'll search for every use. The test's own check stays as it is: after "Add to basket", the bottom sheet must open within 15 steps. Only the message source changes. If the message still lists what was on screen when the sheet fails to open, the move worked.